The hand-written Thrift structs for orders compare wire field types against bare numbers: 0 for the stop marker, 10, 4, 8, 11, 12, 15. They also build their field metadata tables from byte casts like (byte)10. Anyone reading or editing these classes has to remember, or look up in comments, which number means which Thrift type. A wrong number is easy to miss and would silently break compatibility with peers. The type checks and metadata should name the Thrift types directly, with no change to wire behaviour.

In TOrderDeal, read loops over readFieldBegin, stops when field.type is 0, and dispatches on field.id. Each case reads a value only when the wire type equals a literal: 10 for the i64 id, 4 for the two doubles, 8 for the i32 paymentGateway enum, and 11 for the dealNo string. Any other type goes to TProtocolUtil.skip. The static _META array repeats the same numbers as byte casts. A comment exists only to say that 0 is STOP. The sibling structs (TOrderErrorObject, TOrderItem, TOrder, TOrderBase) use the same pattern, and their comments explain the codes. That is the real problem: the meaning sits in comments instead of in the code.

I'll import org.apache.thrift.protocol.TType and use TType.STOP, I64, DOUBLE, I32 and STRING in both the read checks and _META. The explanatory STOP comment then goes away, because the constant says it. I keep the comments about skip-on-mismatch and _META ordering, since they describe behaviour, not encoding. I won't add a local enum or helper, because TType is the library's own vocabulary and the byte constants drop straight into TField's constructor. Each constant must map exactly: I64 is 10, DOUBLE is 4, I32 is 8, STRING is 11, STOP is 0. A slip here would change the wire format. The sibling classes get the same treatment. Other Thrift structs in the project probably still use literals and need a look.

A test should pin down the unchanged behaviour. It should round-trip a TOrderDeal through write and read, and check the bytes written for each field header. It should also confirm that a field arriving with an unexpected type is still skipped, leaving its member null.